The project task details screen has small redundancies that static analysis flags and that make the code harder to read. A String has `.toString()` called on it. A literal zero is cast to float where the compiler already widens it. Single arguments to date parsing are wrapped in extra parentheses. Enum constants are parenthesized before `.toString()` in the result handling for the project, user and reviewer pickers. These should be tidied so the screen reads cleanly and the warnings go away. Behaviour must stay exactly the same: work line names and hours, parsed dates, and the picked project, assignee and reviewer.

Today, when the activity reads task work lines, it builds `workSummary` from `workRow.getString("name")` and then calls `.toString()` on a value that is already a String. The `hours` ternary casts the literal zero with `(float) 0`, even though the other branch is `getFloat("hours")` and the result is assigned to a float, so the int literal widens on its own. The two date helpers pass `(strDate)` with doubled parentheses to `serverDateTimeFormat.parse` and `format.parse`. In `onActivityResult`, every branch compares `itemKey` against `(SearchM2OItemActivity.Type.X).toString()`, wrapping the enum constant in parentheses that do nothing.

The need is readability and quieter lint output, not a defect. So I'll remove only the noise and keep the structure. I could fold the six near-identical `itemKey` comparisons into a switch on the enum, or use `name()`. That would change how matching happens if `Type` overrides `toString`, though. It would also widen the scope of something that should be purely cosmetic. Keeping `equals(...toString())` in place and only dropping the parentheses leaves the comparison semantics untouched.

On edge cases: removing `.toString()` from a String returns the same reference, so null handling is unchanged. The `equals("false")` check runs first anyway, and it would already throw on null. For the hours ternary, one operand is a float and the other an int constant, so the conditional's type is float and the false branch yields 0.0f as before. The extra parentheses around `strDate` and the enum constants never affected evaluation. The `ParseException` handling stays as it is, and so do the `-1` check and the way `str[0]` and `str[1]` are used. Nothing outside this file needs to change, because no signatures move.

Since behaviour should be identical, a test should pin that down rather than look for anything new. Loading a task whose work line has name "false" and hours "false" should give an empty summary and 0 hours. A real name and hours should come through unchanged. Each date helper should return the same Date for a valid server string and null for an unparseable one. Returning from the picker with each `Type` key should still set the matching id and text. With a `-1` selection, the field should be cleared.